Opening the gallery without a "PATH" extra crashes it. The code already has a fallback to the app's DCIM folder, but the launch fails before that fallback is ever reached. Launching with no path should just show that default folder. The programmatically created banner ad also needs to pause, resume and be destroyed along with the activity.

Right now galleryPath is filled from intent.getStringExtra("PATH")!!. When the extra is missing, that force-unwrap throws before the isEmpty check runs. The fallback that builds the external storage root, then DCIM, then the package name is meant for exactly that case, yet it is unreachable. I'll turn a null extra into an empty string with an elvis operator. Then "missing" and "empty" take the same route into the existing fallback, and the rest of the flow stays as it is. The cached galleryPath check is unchanged, so the value still stays fixed for the activity instance.

Separately, bannerAdView is probably an AdView created in code rather than inflated as R.id.adView. Only the layout one gets pause, resume and destroy today, so the banner would keep running after the activity is paused or gone. I'll forward the same three lifecycle calls to bannerAdView with a null-safe call, next to the existing adView calls. The test should start GalleryActivity with no extra at all and check that it comes up showing the DCIM folder, not crashing.